The sync task still points at several callback helper classes with meaningless names such as b_2, i_2 and a_2. At each call site you cannot tell what the helper does: counting image exports, handling a server response for user settings and frames, or handling a remote file deletion. Anyone debugging sync has to open each helper to find out. These references should use descriptive class names that say each helper's role, and sync behaviour must stay exactly the same.

SyncTask2 builds several HTTP requests and provider calls, and each one is handed a callback object. The export-count path creates a `sidesheet.b_2` from the count and the sync state. The "user/set" and "user/frame" requests wrap their handlers in `fragment.app.i_2` with the codes 0x1D and 0x19. The remote-delete path passes `core.state.a_2` built from the deleted key and 1. These names say nothing about purpose. One of the same helpers, `fragment.app.i_2`, is used from other places too, such as SyncManager and the login activity. So the renaming is going on across the codebase, and this file has to follow it or it will stop compiling.

I'm only changing the class names, to ExportCountCallback, ServerResponseCallback and ServerDeleteCallback. The packages, constructor arguments and numeric mode codes stay exactly as they are, so the dispatch inside each helper is unchanged. One option would be to also replace the integer codes with named constants or split the helpers apart. That would touch the dispatch logic, though, and cause more churn across every caller, so I'm leaving it out. This should stay a pure rename.

The main risk is a missed reference. Any import or fully qualified use of the old names in other files would break the build. I need to grep the whole project for `b_2`, `i_2` and `a_2` in those packages, because the same short names exist in other packages, such as `transition.a_2` and `helper.widget.a_2`, which are being renamed separately. A test only needs to pin down that the project compiles and that sync still runs with the same endpoints and mode values. For example, a delete pass still issues exactly one deleteFile per run when a deleted key is present.